After rotating the entrance screen, what it shows is wrong. The entrance view, with its live and archive pages, is not restored cleanly. Retrying the block check can also stack a second banner or main view on top of the first. After a rotation or a retry, the screen should show the entrance, its live and archive pages and its banner exactly once.

Right now addMainFragment creates a MainEntranceView and adds it into R.id.mainEntrance through the activity's supportFragmentManager. The activity's manager holds that child independently of EntranceFragment. On recreation the activity restores it on its own, and the fragment later adds yet another one, so the child outlives or duplicates its host. Each call also uses add, so a rerun of checkBlocks piles up children. buildBanner has the same problem: it builds into blockBanner without clearing what is already there. The fix is to host the child in childFragmentManager, so it is saved, restored and removed with EntranceFragment. Using replace instead of add keeps one child per call. The banner container gets removeAllViews before it is rebuilt. I keep commitNowAllowingStateLoss because the presenter is created right after and this path runs from a coroutine.

EntranceArchiveFragment hands the activity's manager to its page adapter, and that probably needs the same move to its childFragmentManager. Tests that look up ArchiveFragment on the activity's manager then have to search the children of each fragment. A test should recreate the activity and check that "Live", "Archive", the entrance title and the archive content appear again.